When LotteryOpenDetailActivity2 is opened with an extras Bundle that has no "gamecode" entry, gamecode becomes null, though the field is meant to start as "" so later equals() checks have a value. A missing game code should leave gamecode as an empty string.

Right now gamecode, issueStr and gameName are all initialised to "" so later equals() calls have something to compare against. In onCreate, though, whenever the intent carries a non-null extras Bundle, each field is overwritten with bd.getString(key). For a key that is absent, that returns null, so the "" default is lost. I want to handle gamecode first: passing "" as the default to bd.getString keeps the field non-null when the key is missing.

I'm leaving issueStr and gameName as they are. Their later use is probably different and still needs a look, so the field comment has to say plainly that those two still become null when their keys are absent. One case to keep in mind is a key that is present with a null value. The two-argument getString returns the "" default then too, so that case is covered as well. A test should start the activity with a Bundle that lacks "gamecode" and check that gamecode is "".